Every branch that applies a booking to the balance in Konto declares a local `int type = 1` that nothing ever reads. These dead declarations clutter the Soll/Haben logic and may trigger unused-variable warnings. They should go, with the posting arithmetic left exactly as it is.

In the method that applies a booking from `primanota[id]`, there are four branches. Which one runs depends on whether the account number matches the Soll or the Haben side, and on `getSollHaben()`. Each branch adjusts `neuerSaldo` and one of `susaSoll` or `susaHaben` by `buchung.getBetrag()`, prints a debug line when `debug` is set, and declares `int type = 1`. Each declaration is scoped to its own block and is never read. It has no effect on anything and looks like leftover scaffolding. Deleting the four declarations is the whole fix. Renaming or hoisting a single `type` variable would only invent meaning the code doesn't have.

I'm leaving the debug prints and the saldo and susa updates alone, because they carry the actual behaviour. Only this file changes, and a block-local `type` cannot be referenced from anywhere outside its block. A test should post one booking through each of the four branches and check that `neuerSaldo`, `susaSoll` and `susaHaben` come out the same as before.